The interstitial show-timeout runnable lives under androidx.core.content.res with the unclear name a_2, which hides what it does and misplaces app code in an AndroidX package. It should have a descriptive name and sit with the app's other runnables, behaving exactly as before.

InterstitialAdManager keeps a timeoutRunnable field typed as androidx.core.content.res.a_2. Before showing a ready interstitial it builds one with (this, callback, 8) and posts it on mainHandler with a 3000 ms delay. The class's own comment says mode 8 is the 3 s show timeout: if the ad has not been displayed by then, the waiting callback runs and the manager goes back to loading. None of that is visible from the name a_2. Its package also makes it look like library code when it is app code driven by this manager.

I am moving the class into the runnables package, next to DelayedAction, and naming it after its role. I keep its fields, the constructor signature and the mode argument unchanged. That makes this a pure rename, with no change to timing or callback behaviour. Splitting the integer mode into separate classes would be a larger change than this rename needs.

In this file that means a new import, the field type and the constructor call. Anything else that references a_2 still needs a look, for example code that removes the pending callback from mainHandler. A test should confirm the timeout still fires after 3 s and invokes the callback when the ad never shows.